The builtin functions no longer agree on one contract. Some name their help methods getUsage, getRemarks, getWarnings, getNote or getSeeAlso, others getSignature, getExample and getNotes, and the entry point is evaluate in some and execute in others. The shared BuiltinFunction interface is being settled on one set of method names and one STRING value type, and panel_dialog has to follow it so the project still builds. Scripts must see no change: the same arguments, help text, error messages and "OK"/"CANCEL"/empty-string results as before.

PanelDialogFunction already uses the help method names the interface is settling on: getDescription, getSignature, getDetails, getReturnType, getExample and getNotes. Each returns a new StringValue. The entry point is evaluate(Evaluator, List). It first checks Singkong.guiAvailable, before the argument count, so without a GUI that error comes first. It then checks that the arguments are a ComponentValue, a StringValue and two NumberValues, reads the title with getText(), shows the dialog, and returns a StringValue holding "OK", "CANCEL" or an empty string.

The interface's entry point becomes call, and the STRING type these builtins produce and accept becomes StringValue2. I can't tell from this class why it is a separate type, so I'll check its definition. Other builtins such as OrdFunction, the table_set_color builtin and Base64Contents are being moved to the same names, so this class has to match. Otherwise its @Override annotations fail, or evaluate is never reached through call.

I'll rename evaluate to call and switch every use of the string type: the six help methods, the instanceof check on arg1, the cast that reads the title, and the final return value. Adding call as a wrapper that forwards to evaluate would compile, but it keeps two entry points alive, and the other builtins are renamed outright. A partial switch is the real risk. If the help methods return StringValue2 but the instanceof still tests StringValue, a STRING argument that arrives as StringValue2 fails the test. Every correct call would then return the type-mismatch error. So the check, the cast and the construction all move together.

Everything else stays as it is. The GUI check stays ahead of the argument count. The panel-or-grid check still uses getType2 and keeps its message. The final type-mismatch message still lists arg0 through arg3 with getType(), and the width and height still come from getInt(). The help strings keep their exact text, including the signature "4: COMPONENT (panel or grid), STRING (title), NUMBER (width), NUMBER (height)" and the return type "STRING".

Other things still need a look: the interface declaration, the evaluator code that calls builtins and reads their help text, and the builtins not yet converted. Tests should cover four things. A STRING title is accepted rather than rejected as a type mismatch. Wrong argument types give the unchanged mismatch message. Without a GUI the "GUI is not available" style error still wins over an argument error. The help metadata returns the same strings through the renamed methods.